Robolectric UI tests such as MessagesTest leave their activities open after each test finishes. Screens started in one test can linger into the next one. That shared leftover state can make tests flaky or order-dependent. Every test should end with its screens closed so each test starts clean.

Today MessagesTest has no teardown. Its tests drive MessagesActivity, probably reached via fromHome after setUpGuestRoom, and nothing finishes that activity or the ones behind it when a test ends. Under Robolectric, activities that are never destroyed can keep running coroutines, handlers or players across test boundaries. That likely explains interference between tests. The same gap exists in the other screen tests: Radio, Photos, Setup, VOD, the live player, the tuner and others.

I want one shared helper, closeActivities, in the net.galrorel.hoteltv test package, called from an @After method in each test class. I don't want each class to track and finish its own activities, because fromHome starts chains of screens the test never holds directly. One central helper keeps the teardown consistent. I still need to check that the helper also closes activities started indirectly, and that it tolerates ones already finished. A good check is that running the suite in any order gives the same results.